The Animation class offers several names for the same operation, and one of them misleads: setPosition does not store a position, it draws the frame. Callers mix these names freely, so the code is hard to read. Each operation should have a single name, every caller should use it, and rendering and timing should not change. EffectManager callers should likewise use one name per operation.

Animation now has pairs of methods that do the same thing. setPosition(x, y) just calls draw(x, y), as does the method just above it, which I take to be drawAt. drawOn forwards to draw(g, x, y). advance forwards to update. isDone returns isFinished. getTileWidth returns getFrameWidth. getSequence returns the sequence field. The worst is setPosition: in EnemyWave's render path, panel.setPosition, sprites[baseIndex].setPosition and marker.setPosition look like state changes but actually draw. I will keep the canonical method of each pair, delete the aliases, and move callers over: setPosition becomes drawAt, and marker.setSequence(marker.getSequence()) becomes marker.setSequence(marker.getAnimation()). I still need to confirm that getAnimation returns the same sequence value. Otherwise that marker restart would quietly change.

Removing the aliases outright is better than deprecating them, because the compiler will then flag every remaining caller. ObjectManager and other files also call setPosition and need the same switch. On EffectManager, EnemyWave's spawn becomes explode and GameScreen's release becomes clear. I still need to check that these pairs really are equivalent inside EffectManager before I treat the renames as purely cosmetic. A test should pin down that a full build succeeds with no calls to the removed names left. It should also confirm that the enemy panel, the drop sprite, the target marker and the explosions still draw at the same coordinates and in the same order.